The Faq JSON adapter calls reader and writer methods by short, unclear names (s0, s, B, O, s1 on the reader; d, r, n on the writer) and declares its writing override as g. These names probably do not match the standard JsonReader, JsonWriter and JsonAdapter methods, so the adapter likely fails to build or never actually overrides serialization. I want Faq to read and write through the standard Moshi API. Its parsing and writing behaviour should stay exactly as it is today, so that FAQ data keeps working. The sibling adapters have the same problem and need the same treatment.

Today fromJson opens the object with reader.s0() and dispatches keys with reader.s(options). For an unknown key it calls reader.B() and reader.O(), and it closes with reader.s1(). The writer side is an override named g that calls d, r and n on the writer and g on the int and string adapters. Moshi's JsonAdapter defines fromJson and toJson, and the reader and writer expose beginObject, selectName, skipName, skipValue, endObject and name. The short names are probably not real members, so the override of g is probably wrong too. I plan to use the standard names directly: beginObject, selectName, skipName, skipValue, endObject, name and toJson. I could instead add extension aliases for the short names, but that keeps a second vocabulary around and does nothing to fix the g override. The writer parameter type `the` is also unclear, and it needs a look, since several sibling adapters take JsonWriter.

The behaviour must not drift. The when branches still have to follow the order of names in options, with -1 as an unknown key that is skipped name and value. An explicit null for a non-null field still throws unexpectedNull at once. Missing properties are still checked only after endObject, so duplicate keys keep the last value. toJson(null) still throws the NullPointerException that mentions nullSafe().

The same renames apply to FilterItemDomain, CarrierCarouselResponse, BookClubClueDomain, BookshelfDeliveryInfoModalResponse and probably more adapters. I will keep each adapter's own null-handling as it is. Tests should cover:
- a Faq round trip
- an unknown key being ignored
- an explicit null answer failing
- a missing id failing
- a duplicate key keeping the last value
- toJson(null) throwing with that message